The native ad activity still casts every findViewById result explicitly, to ViewGroup for the two ad layouts and to Button for the install button. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly.

In onCreate, mAppDownloadAdView and mWebSiteAdView are assigned from findViewById(R.id.app_layout) and findViewById(R.id.website_ad_layout), each wrapped in a (ViewGroup) cast. Further down, inside the callback that fills the ad views and calls adItem.onExposured, mInstallBt is taken from findViewById(R.id.install_btn) with a (Button) cast. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. That generic form probably comes from the compile SDK the project builds against, which still needs a check. I want the casts gone.

I remove only the three casts and leave everything else alone. The field types and the local Button declaration stay as they are, so inference gives the same types, and a wrong view type still fails with a ClassCastException at runtime, just as before. No other file needs to change. The check is that the activity compiles, the app_layout and website_ad_layout ad views still show, and the install button's background still follows getAPPStatus.